In GiftListAdapter, two of the public injected fields have names that don't match their types. The field called giftRepository holds an AppUtils, and imageStore holds a ProfileNavigator. This misleads anyone reading the code, for example into thinking gift clicks touch an image cache. The field names should describe what they hold. Behaviour must not change, and the injector and class comment should use the same names.

Right now GiftListAdapter has three public fields, and the injector assigns all of them before the first bind. The AppUtils field is named giftRepository and is only used to format entry.sortKey into the date text. The ProfileNavigator field is named imageStore and is only used in onGiftClick to open the profile at tab 3. imageLoader is already named correctly. The problem is naming only. I'll rename the two fields after their types, appUtils and profileNavigator, and update their uses, the class doc comment that lists the fields, and the injector methods in GiftListAdapterMembersInjector, including their parameter names.

Changing the types or wrapping them would be out of scope. Callers of the old injector method names, probably the generated component in AppInjectors, need a look so everything still compiles. Any other code that touches these public fields directly also needs checking. Nothing should change at runtime. A quick check that clicking a gift row still opens the profile and that the date still formats would confirm the wiring after the rename.